With no network, the system notice list gets stuck. On open, the loading indicator never goes away. On pull-to-refresh or load-more, the list keeps showing its refreshing state; only a toast appears. Also, when the server returns an empty first page, the old notices stay on screen instead of clearing. The list should stop loading cleanly offline and reflect an empty first page.

In loadingServiceDatas, the offline branch only shows the net_break toast. The loading indicator and the XListView refresh and load-more state are probably stopped only inside the request callback, which never runs offline, so both spinners hang. The fix is to call onLoadView() and hideLoading() in the else branch before the toast, the same cleanup the callback path presumably does. I'd rather do that than push a fake failure through the callback, and the page stays as it is. NoticeDetailsActivity has the same offline branch and needs the same two calls.

On success, a list that is null or empty is ignored today. That is right for later pages, since an empty append should leave the list, the adapter and page untouched. For page 1, though, an empty result means there are no notices, so it should replace the list and adapter as page 1 already does. The condition becomes non-null and (non-empty or page == 1). A null list still changes nothing. Tests should set no active network, open the list, check that no "加载中..." text stays, then pull and assert the list is not refreshing.